The photo question view calls the event bus, its image list adapter and its layout manager through methods with unclear short names (`i`, `n`, `H2`). These do not match the libraries' public APIs, so the view probably doesn't build against them. Deleting an image, refreshing the list, setting the list's layout and announcing a captured photo should go through the libraries' real, readable methods. Behaviour should stay the same.

Today `deleteImage` sends a `DynamicCertificateEvent` carrying the bitmap at `tag` through `AndroidBusProvider.getInstance().i(...)`. It then removes that bitmap from the `DynamicImageAdapter` and calls `n()` on the adapter. Setup calls `llm.H2(LinearLayoutManager.VERTICAL)`, and the capture path sends the event with `bitmaps`, `attachmentName` and `imageList` through `i(...)` again. From context, `i` means posting on the bus (probably Otto, given `com.squareup.otto.Subscribe` elsewhere), `n` means `notifyDataSetChanged`, and `H2` means `setOrientation`. I'll call the real API names instead. I won't add wrappers or helper methods, because the public methods already do exactly this and the rest of the project is moving to the same names.

Order matters in `deleteImage`. The event has to be posted with the bitmap before it is removed, otherwise subscribers get the next image or an out-of-range index. I keep that order unchanged. The same renames are needed in the other adapters and fragments that use the bus, adapters and layout managers, and their imports need fixing. Those should be checked together so the module builds.

A test should pin down these points:
- Deleting an image posts an event holding exactly the removed bitmap.
- The adapter count drops by one after the delete.
- The list lays out vertically.
- Capturing a photo posts an event whose attachment name is the image count plus one, joined to the question id.